When a sweep walks a device's job log from the newest entry backwards, it reports completions newest-first. The per-device completed-job record then ends up holding an older job ID than the newest one already seen. The stored value should stay at the newest completed job regardless of the order completions arrive in.

PrinterNotification keeps one completed job ID per device through putCompleteJobID, and getCompleteJobID reads it back. A sweep over the job log starts at the newest entry and goes backwards, so it records 8102 and then 8101. If putCompleteJobID simply overwrites the stored value, it probably keeps the last write, so 8101 wins. Later reads would then treat 8102 as not yet completed. Only this test file changes, so here I am only pinning the expected behaviour. Whether putCompleteJobID already keeps the larger value, or still needs to, is something I have to check in PrinterNotification itself.

The test builds a Device and sets deviceCommon1.deviceIDHello to "X1A0000099", which is probably the key the store uses per device. It writes 8102 and then 8101, and asserts that getCompleteJobID returns 8102. I use a distinct device ID so that state left in the shared singleton by other tests does not interfere. Job ID wraparound is out of scope for this test.